On the mural screen, a message board that loads a list and lets people post, failures go unnoticed. When the server can't be reached, the list never says it failed, and posting a message closes the dialog with no feedback at all, so the user thinks it was sent. Every post also spins up a fresh Volley request queue with its own worker threads. The mural should report "Erro ao carregar" when the list can't load and "Mensagem não enviada" when a post fails. Posting and reloading should reuse the app's single queue without leaving new threads behind.

Today Mural's addMural builds its request queue with Volley.newRequestQueue on each call, and that starts a new queue, with its own dispatcher threads, for every post. The post's error listener only does work when error.networkResponse is non-null, so a connection failure returns silently. The dialog has already been dismissed by then, so the user gets nothing. The list load also leaves its progress bar and message as they were on malformed JSON. The application class offers getRequestQueue, so I'll take the shared queue from MyApplication instead of building one per call. I'll toast "Mensagem não enviada" first thing in onErrorResponse, before the networkResponse check, so connection failures are covered too. On a JSON parse error in the list I'll hide pg and show "Erro ao carregar" in tv. Where the list is cleared before carregarList, I'll also call notifyDataSetChanged if the adapter exists, so the RecyclerView doesn't hold stale rows while the reload runs.

The list's own error listener needs a look too. Noticias gets the same treatment, and the new Mural test expects "Erro ao carregar" when the server is stopped, so the mural's load error path should also hide pg and set that text.

For tests, I'll extend the existing post test in MuralTest. It counts the live NetworkDispatcher threads before opening the dialog, then checks the count is unchanged after the post and the reload. That pins down that neither one starts a queue of its own. A new test stops the api and checks two things: pg becomes GONE with "Erro ao carregar" shown, and submitting the dialog ends with "Mensagem não enviada" as the latest toast.